The clock-in reminder settings screen can claim success when nothing was scheduled. On a later visit, the weekday label saved earlier is shown again, but the chosen days are not. Tapping save still shows the success toast, yet no alarm is set. Also, each time the weekday dialog is reopened, the newly picked days pile onto the earlier ones, so the same day can repeat. Saving should only go ahead when days are really selected, and each dialog pick should replace the last one. Cancelling the dialog should leave the previous choice as it was.

When the fragment starts, it puts the saved "SETALARM" string from AbSharedUtil into mTvWeek, but mWeekList starts as a new empty list. The save handler only checks that the text in mTvWeek is not empty. On a later visit that check passes, and setAlarm runs with an empty mWeekList. setAlarm does nothing in that case, but ToastUtil still shows ok_setting_ling. So the user is told the reminder is set when it is not. A second problem is in showDialogView. It resets all seven mIsEveryday flags and labels, because the checkboxes in the newly inflated view start unchecked, but it never clears mWeekList. Each check calls mWeekList.add with no test for an existing entry, so days from earlier openings remain, duplicates build up, and the list no longer matches what the dialog shows.

One option the code suggests is to store mWeekList in shared preferences next to the label, so that a later visit could save without reopening the dialog. That means a new storage format and keeping two stored values in step. I take the smaller route. The save check also fails when mWeekList is empty, so the please_choose_week_tips toast tells the user to pick days again. The restored label stays only as a display hint. I will update the onCreate comment so it says that saving on a later visit still needs the dialog, and I will drop the setAlarm comment's mention of an empty list.

For the dialog, I clear mWeekList when it opens, for the same reason the flags are reset: the new checkboxes start unchecked. Before clearing, I copy the list into a final lastWeekList, and the Cancel listener puts that copy back. Without this, Cancel would quietly wipe an earlier valid choice. I still need to check whether the dialog can be closed another way, such as Back or a tap outside. If it can, the list would stay cleared, and save would then ask for days again. That outcome is acceptable, but it is worth confirming. Within one opening, a check adds the day and an uncheck removes one copy, so the list matches the boxes. The comment about duplicates across openings has to be shortened.

Tests should cover three cases. First, with a stored label and no dialog use, save shows the choose-week toast and sets no alarm. Second, pick days, press OK, reopen, and press Cancel: mWeekList should equal the earlier selection. Third, reopen, pick different days, and press OK: the list should hold only the new days, with none repeated.